The toast helper used across the app is called inconsistently: some places use showToast, others showText, hideToast. These should all go through one uniform show/cancel naming, so that the program adapters' pay and listen-card messages use the same call as every other screen.

In ProgramGroupAdapter, the download and add handlers check programInfoData.getFree(). When it is 1, the download path shows pay_download, but only if getIsListener() is 0, and the add path shows pay_add. When it is 3, they show listen_card_not_download or listen_card_not_add. All four calls go through toast.showToast with a string resource id. Other screens call showText with a resolved string or hideToast to dismiss, so the helper has parallel names for the same job. I'm settling on show, which takes either a resource id or a string, plus cancel. That is shorter than keeping showToast and adding aliases, and it leaves one way to call the helper.

In this file I only rename the calls. The conditions and messages stay exactly as they are. ProgramInfoAdapter needs the same edits. So do AudioPlayerActivity, WebActivity, ManuscriptActivity and HistoryActivity; in the same pass, ManuscriptActivity and HistoryActivity also switch to NetworkUtils.isNetworkAvailable, and WebActivity to DensityUtils.dp2px. The helper class itself still needs a look to confirm it exposes show for both an int and a String. A test should check that each free value gives the same message as before, and that nothing shows on download when getIsListener() is nonzero.